When Google Play billing is unavailable, the pro upgrade dialog shows an alert whose "Got it" button should respond correctly. Its click currently goes through a listener that is no longer the right one for this dialog. The button should dispatch its action the same way as the rest of the dialog.

In ProUpgradeDialog, the billing-unavailable alert is built with ThinkDialogFragment.AlertBuilder. It has the dialog_title_gp_billing_unavailable title, the matching message, and a got_it positive button. That button is wired to DialogButtonListener(this, 4), which is imported from app.listener. The fix is to keep everything about the alert and only swap the positive-button listener to JsResultDialogListener, passing the same (this, 4) arguments. Once that is done, nothing else in this file uses the DialogButtonListener import, so it comes out.

I keep the case index 4 because the target listener probably switches on that integer to choose its behavior. That mapping is worth checking: case 4 in JsResultDialogListener should do what a "got it" acknowledgment needs, which is most likely just dismissing. A test should show the billing-unavailable alert, press the positive button, and confirm the expected action runs with no crash or unrelated side effect.